Across the presenters, every network request picks its background thread through an opaque static field, `i93.b`. Nobody reading a presenter can tell which scheduler work is subscribed on without chasing down that field. That makes threading decisions hard to review and easy to get wrong when new requests are added. I want every `subscribeOn` call to name the scheduler it uses in a readable, self-explanatory way. Threading behaviour must not change, and the main-thread observation and destroy-event binding must stay exactly as they are. This covers the red pack history send and received screens and the other presenters that use the same pattern.

Today every request in this presenter follows the same chain. The `MovieTicketUtils` call is subscribed on `i93.b`, observed on `MainThreadScheduler.get()`, and composed with the fragment's `bindToDestroyEvent()` before subscribing a dialog-backed observer. There are three such calls: `loadHeaderInfo` with "2", and the gift-card and cash history branches, which pass the page offset, the page size and "2". The meaning of `i93.b` is unclear from its name. A reviewer cannot tell whether it is a computation pool, an I/O pool or something custom.

What is needed is readability, not a behaviour change. I believe `i93.b` holds the computation scheduler. So I replace each `subscribeOn(i93.b)` with `subscribeOn(Schedulers.computation())` and swap the `i93` import for `Schedulers`. I still want to confirm that `Schedulers.computation()` returns the same instance or an equivalent pool to what `i93.b` held. If it does not, this is a threading change rather than a rename.

The code suggests an alternative: since these are network calls, move them to an I/O scheduler while I am here. I am deliberately not doing that. It would change pool sizing and concurrency for every screen at once, and it deserves its own decision. Keeping the computation scheduler makes this a purely naming change. Likewise, I leave `observeOn(MainThreadScheduler.get())`, the destroy-event compose, and the observers (`RedPackHistoryCallback2`, `RedPackHistorySendCallback`, the anonymous `DialogObserver`) untouched.

The same pattern appears in the received-side presenter and in the McDonald's, shopping order list, forgot-password, popcorn and pay-password presenters, plus others, so all of them get the same substitution. Some of those files may reach `i93` without an explicit import, for example through the same package or a wildcard. Each one needs a look to make sure `Schedulers` actually resolves there. Once nothing references `i93.b`, it is worth checking whether the field is still used anywhere before deciding whether it stays.

For testing, the useful thing to pin down is that these requests still run off the main thread and deliver on it. A presenter test with scheduler hooks overridden should show the subscription going through the computation hook rather than some other scheduler. It should also show results still arriving via `MainThreadScheduler`. A quick check that the send side still passes "2" and the received side "1" guards against accidental edits in these long lines.